The feature-flag code names the parsed flag list `dict` in three places: loading the forced flags, checking the blacklist, and checking the forced list. The value is a string array, not a dictionary, so the name misleads anyone reading it. Rename these locals to say what they hold, with no change in behaviour.

In `FeatureFlag`, each of the three places reads a setting string and parses it with `getJsonArray()`. It then casts the result with `as? Array<String>` and binds it to a local called `dict`. When the cast succeeds, the first place assigns it to `currentValue`. The other two loop over it and compare each entry, lowercased, with `testValue`, returning false for a blacklist hit and true for a forced hit. The name `dict` suggests a key-value map, and that could lead someone to expect lookups that do not exist. I will rename it to `flagNames` everywhere it appears, since that says what the array holds.

This is a rename only. The null checks, the lowercasing, the return values and the comment about unparseable blacklists all stay as they are. I am not reshaping the duplicated parse-and-cast code into a helper here, because that would widen a cosmetic change. The same cleanup applies to the error-message locals in `Utility`. Existing tests of enable, blacklist and force behaviour should pass without any change. A good test would show that a malformed or non-array setting is still ignored in each of the three places.